Many of our Robolectric UI tests, ActionScreensTest among them, repeat the same seven-step login as "an"/"pw" from the start screen to the lobby. Any change to that flow means editing every copy. We want one shared way to reach the lobby, used by all these tests.

In ActionScreensTest, openFromLobby launches the host and waits for StartActivity. It clicks btnStartLogin and waits for LoginActivity, then types "an" and "pw" into edUserName and edPass. It clicks btnLogin and waits for GameHome, and only then clicks the requested button and waits for BaseActionActivity. Settings, TopUp, Lobby, Gifts, Xito and Friends tests carry the same block word for word. The steps belong on AppHost, which already owns launch, click, type and waitForScreen, so I'm adding loginToLobby there and returning the GameHome that waitForScreen yields. A static helper in one test class would not fit, since the tests share nothing but the host.

In this file, openFromLobby becomes a call to host.loginToLobby() followed by the button click. The imports for LoginActivity, StartActivity and GameHome then go unused and have to be dropped. Other test classes keep whichever imports they still use: LobbyTest keeps StartActivity and GameHome, and TopUpTest keeps GameHome. Server replies must still be set before the call, because the sequence runs in the same order. Behaviour is meant to be unchanged, so the existing tests passing again is the check.